A task time data file written by the writer cannot be read back by the loader. Each line starts with the task's index instead of its course. The start and end times come out as raw calendar dumps, not the 14-digit ddmmyyyyhhmmss text the loader expects. Saved tasks should load back with the same course, name, times and description.

Right now writeTaskTimeFile concatenates getIndex(), getTaskName(), getStartTime(), getEndTime() and getDescription() with semicolons. The start and end times are Calendar objects, so they print through Calendar's toString, and TaskItem.parseTime cannot read that. The first field is the index, where a reader probably wants the course, since the index is just position. I will write getCourse() first and format each time as two-digit day, month, hour, minute and second, plus a four-digit year. That is exactly the text parseTime consumes. Because parseTime now treats MONTH as zero-based and subtracts one, the writer adds one. A null time becomes an empty field rather than the text "null".

I could reuse getFormatedDate, but its slashed form belongs to parseLongTime, not parseTime, and the loader probably reads the 14-digit form. A private formatter keeps the writer's text and the loader's parse in step. A test should write two tasks, assert the exact first line (including times on a month-end day and just past midnight), insert a malformed line, and check that loading yields the two tasks with indices 1 and 2 and their original values.